Market cards can show a subscript badge, but the item model for a polymorphic market card carries only the subscript text and nothing about its colours. The text colour and background colour the server sends need to be readable from the item, so that badges appear in their intended colours rather than a fixed style.

Right now WidgetPolymorphicCardMarketItem holds subscriptContent with a getter and setter, next to fields like isEnterprise and hasNewsMsg, but it has nothing for how the subscript is coloured. The payload probably provides these as separate colour fields. I'll add two String fields, cFColor for the text colour and cBColor for the background colour, placed right after subscriptContent, and expose them through getCFColor and getCBColor. Each getter gets a short doc comment, because the names alone don't say which one is the foreground.

I'm keeping the values as raw strings rather than parsing them into ints inside the model. That matches how the other fields are kept, and a colour that is missing or malformed then stays the renderer's concern. Whatever binds the badge still needs a look: it should use these colours and fall back to the current style when a value is null or fails to parse. The field names also have to match the JSON keys exactly, since there are no setters or annotations in the way. A test should deserialize a sample item and check that both getters return the given strings, and that they return null when the keys are absent.